The board's item animator is cluttered with explicit casts that add nothing. Values read from the pending move, change, addition and removal lists, from the per-class animation parameters map, and from lists passed into helpers such as endChangeAnimations and cancelAll are cast to the types those collections already hold. The noise makes the animation code harder to read and review, and IDE lint flags every cast as redundant. I want the animator to read cleanly, with the same behaviour, as part of a wider pass removing redundant casts across the app.

The animator batches pending moves, changes, additions and removals. When it runs them, it picks the first entry's view to schedule a delayed runnable through ViewCompat.postOnAnimationDelayed. When it ends animations, it walks the pending lists backwards, resets translations and alpha, and dispatches the finished callbacks. In almost every one of these places the element read from a list is cast to the type the list already declares: MoveInfo, ChangeInfo or RecyclerView.ViewHolder. The AnimationParams lookup from paramsByClass is cast the same way, in both the add setup and the add animation.

These casts do nothing. For the two helpers the signatures settle it. endChangeAnimations takes a List<BoardItemAnimator.ChangeInfo>, and cancelAll takes a List<RecyclerView.ViewHolder>, so get(i) already returns the right type. For the fields pendingMoves, pendingRemovals, pendingAdditions and pendingChanges, for the local batches moves, changes and additions, and for paramsByClass, I still need to check each declaration before dropping the cast. They are probably declared with the matching type arguments, but if any is a raw List or Map, removing the cast will not compile. In that case the right fix is to give the declaration its type argument rather than keep the cast.

I'd rather delete the casts than add @SuppressWarnings or only silence the lint rule. Suppression leaves the clutter in place, and the casts hide the real types rather than documenting them. Runtime behaviour does not change either way. With generics the compiler already inserts the checked cast at each get, so an element of the wrong type would fail at the same point with or without the explicit cast. The null check on params after the map lookup stays exactly as it is, so classes without registered params still fall through to the start-transparent path.

Some edge cases are worth a second look even though the logic is untouched. The get(0) calls behind the removalsPending checks depend on the batches being non-empty, which the existing comment explains for moves. Dropping the cast does not change that assumption. The backward loops in endAnimations and endChangeAnimations still remove by index or by object the way they do now. endChangeAnimations calls infoList.remove(changeInfo) with a ChangeInfo, so that call still resolves to remove(Object) and not the index overload. I also need to make sure no cast I remove was being used to pick an overload. ViewCompat.setAlpha and similar calls take the view or float they already receive, so none of these casts should matter for overload choice.

The same cleanup is happening in other classes. There it includes a redundant instanceof check on a SeekBar in the media controller and unneeded numeric casts, among other things. Nothing in this animator has to change to match those, and no callers are affected, because no signatures change here.

A test should pin down that behaviour is identical. The class should compile without unchecked or raw-type warnings. An existing animation run should still end with pending moves reset to zero translation, additions at full alpha, and removals and changes dispatched as finished. A focused test could queue a move, an add and a change, call endAnimations, and assert that the pending lists are empty and the matching dispatch callbacks fired once each. Passing a list to cancelAll should cancel each holder's view animation just as it does now.